The quit confirmation shown when leaving an IELTS test or mock test is built through a helper that takes a long list of positional arguments, including several nulls and a bare 992 whose meaning is unclear. The confirm dialog and its callers also disagree on how the dialog type is named. I want the quit dialog created from the dialog fragment itself, with one consistent type naming, so the flow is clear and consistent.

Right now the quit handler calls IeltsConfirmDialogs.create with the QUIT type, four strings, four nulls and 992. The mock and non-mock variants differ only in their string resources, and the mock message is formatted with mockDone. The dialog fragment reads "kind" as an ordinal of ConfirmAction, while the caller passes an IeltsConfirmType. So the naming is split across two enums. I want a single enum with QUIT, INFO and OFF_LIMIT, and a factory on IeltsConfirmDialogFragment that packs kind, title, message, confirm and cancel into arguments with bundleOf. The caller then passes only the five values it actually uses. Inside the fragment I switch to the new enum and the tvMessage binding, and I expose the handled flag as actionTaken so the confirm action can probably set it.

Because kind travels as an ordinal, the enum's order has to match what ConfirmAction used, or stored ints will change meaning. Dropping the trailing nulls and 992 probably means no popup_id is passed. The fragment skips dismiss logging and the follow-up task when popup_id is missing, so I still need to check whether the quit dialog was meant to be tracked. The layout id, the other callers of the old helper and any other ConfirmAction users also need a look. A test should pin down three things: a QUIT kind gets the danger button styling with cancel visible, each argument string lands in its view, and the mock message includes mockDone.